The refer-bonus click handler still calls the old helper and member names, such as fragment.Base, progressHud.g(), session, createRequestData and sendRequest. These no longer match the renamed members used across the project, so the handler must be brought in line with them. The behaviour should stay the same: blank input shows an error, and a valid amount sends a "referBonus" request.

Right now the Kotlin ViewClickListener does three things. It shows AppUtils.showError with BaseActivity.errorMsgN when the trimmed amount is empty. Otherwise it starts the progress HUD through the unclear name g(). Then it builds a request with AppUtils.createRequestData, using fragment.Base and fragment.session.getUserId(), and enqueues it through apiService.sendRequest with a TransactionCallback. The rest of the project now uses clearer names. ActivityClickListener calls AppUtils.buildRequest and ApiService.postApi. TransactionCallback dismisses the HUD with progressHud.dismiss() and writes through homeFragment.preferences. So this file has to switch to fragment.activity, progressHud.show(), fragment.preferences.getUserId(), buildRequest and postApi.

I am only renaming here. The arguments stay exactly as they are: "referBonus", the amount as trimmed text, "refer", "12", and 0. The branch logic stays as it is too, including the leftover else branch that can never run. A test should check three things. Whitespace-only input calls showError and sends no request. A valid amount calls show() once and enqueues one postApi call with those arguments. TransactionCallback still dismisses the HUD on both response and failure.